If the user leaves a screen before its ad finishes loading, the app still tries to pop up the ad dialog over an activity that is closing, which can crash or leak a window. The ad should simply not appear then. Ads should also be requested over https.

When the background request completes, onPostExecute only checks that the AdJSON is not null and then calls showAd. showAd probably builds a Dialog on mContext. If mContext is an Activity that is already finishing, showing a dialog on it probably fails with a bad window token or a leaked window. I will add a second condition: when mContext is an Activity and isFinishing() returns true, skip showAd. mContext may also be a non-Activity context, and in that case the current behaviour stays as it is. I could instead have each caller cancel the task in onDestroy, but that touches every call site. A local check covers every caller at once. I use isFinishing rather than isDestroyed because it works on older API levels.

Separately, the URL constant changes from http to https. I still need to check that the ad server answers on https. Tests should confirm three things: a finishing activity shows no ad, a live activity or non-Activity context still shows it, and a null ad still shows nothing.